The TCC branch entity still sits in the shared callback entity package, under the old all-caps `DTM` naming, and the TCC callback code pulls its exception and logger classes from the old `com.huawei.middleware.dtm.common` packages. Those packages are being reorganised, so this code no longer fits the new layout and will stop compiling. TCC-specific types should live with the rest of the TCC code and follow the `Dtm` naming. Shared utilities should come from the fusionstage common module, and client-only exceptions from the client's own exception package.

Today `TccMethodCheckingCallback` works with `DTMTccBranchEntity` from `client.callback.entity`. It imports `DTMClientInitializeException` and `DTMLoggerFactory` from `com.huawei.middleware.dtm.common`. When it finds an annotated method, it builds the entity with the no-arg constructor, marks it auto-initialised with `setAutoInit(true)`, and then fills in the identifier, async flag and confirm method from the `DTMTccBranch` annotation. The packages it depends on are being split. The TCC entity moves under `client.tcc.callback.entity` as `DtmTccBranchEntity`. Client exceptions move to `client.exception`. The logger comes from `com.huawei.fusionstage.middleware.dtm.common.logger`. So this file has to follow.

The move is mostly mechanical, but the entity's construction changes. The relocated entity is built with a constructor that takes the identifier plus two further arguments, which I pass as null. I drop the explicit `setAutoInit(true)` call. I need to check whether the new constructor still marks annotation-scanned entities as auto-initialised. If anything reads that flag, a silent change there would alter behaviour. I keep the explicit `setIdentifier` call after construction for now, even though the constructor already receives it. The maps stay keyed by identifier, so lookups are unchanged.

The callers have to agree on the type. `DTMTccCallbackProcessor` passes its map straight into this callback. `DTMClientConfig.DtmTccBranchEntities` holds the live map. `DTMTccBranchInterceptor` reads from it. All three switch to the new entity type. A test should scan a bean with a `DTMTccBranch` method and assert that the registered entity has the right identifier, callback-async flag and confirm method. It should also assert the auto-init state that callers expect. It should also check that the interceptor finds the entity by the same key.